The report button on the report entrance screen starts the report detail screen without passing a report id. Today the entrance test only checks which screen that button starts, not whether anything useful appears there. It should be confirmed that a user who has bought a report and taps this button sees their own report, with their name in the title, rather than an empty screen.

The entrance test now seeds a report with `newReport()` and checks only that clicking `btnFaceReport` names `FaceReportDetailActivity` as the started class. That passes even if the detail screen cannot work out which report to show. The intent carries no id, so the screen must find the user's report by itself. Nothing checks that, and a regression there would go unnoticed. I want the test to follow the click through: take the intent from `startedBy(entrance)`, set up `FaceReportDetailActivity` with it through Robolectric, and wait until `tvUserName` reads "小明的面相报告". For that the report needs a known name, so I create it with `newReport("小明")`. I also buy an "INTO_DETAIL" order for it, probably so the fake backend treats it as the user's purchased report, the one the detail screen should pick.

The counts check, the locked `FeatureInfo` passed to `WorkReportUnlockActivity`, and the luck button opening `DefaultActivity` keep their assertions. The new report-button check comes after them, since clicking records a new started intent. The detail activity has to be paused, stopped and destroyed at the end so it does not leak into later tests. Whether the detail screen already loads a report without an id, or needs a fix to do so, still needs a look.